When the mail screen is recreated with the backdrop sheet expanded, it does not stay expanded. The list is still empty at the first layout and the sheet collapses, so the toolbar comes back instead of staying slid away. After rows arrive, the sheet and toolbar should match the saved expanded state.

On restore, initBackDrop already reads the saved state as expanded and shows the front layout tags, so backdropState reports STATE_EXPANDED. But the recycler view is laid out empty first. A list that fits on screen makes the sheet collapse, so once the rows are filled in the sheet is collapsed and the toolbar is visible again at full alpha. The saved state is right, but what the user sees does not match it. I could try to hold the sheet from collapsing, but the simpler fix is to wait until the list actually has rows and then set the state again.

So in the restored-expanded branch I'll add a global layout listener on the view. On each layout it checks whether recyclerView has any children. Once it does, it removes itself and calls backDrop?.setState(STATE_EXPANDED). Removing the listener only after rows appear means empty layouts are skipped. Because it sets the state only once, it won't fight later user drags. The backdrop test should fill the list after recreate and then check that the behavior state is EXPANDED and the toolbar alpha is about 0 before it collapses the sheet.